The album detail grid's span-size lookup extends `android.support.v7.widget.ak` and overrides `a(int)`. Those are short, unclear names, not the public support-library API, so the class cannot be read or built against the real library. It should use the standard `GridLayoutManager.SpanSizeLookup` API and behave exactly as it does now.

Today `AlbumSpanSizeLookup` extends `ak` and overrides `a(int)`. It switches on `fragment.photoAdapter.getItemViewType(position)`, starting from 4. Going by the existing comment, type 1 takes one of the four spans and every other type takes the full row. `AlbumDetailFragment` creates the grid with a span count of 4 and registers this lookup. The only problem is the base class and method name: they do not match the public `GridLayoutManager.SpanSizeLookup` contract, which declares `getSpanSize(int)`.

I'll change the superclass to `GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize`, leaving the switch body alone. The same rename has to reach the other lookups, `SingleSpanSizeLookup` and `PhotoSpanSizeLookup2`, and `AlbumDetailFragment` has to call `setSpanSizeLookup` on a real `GridLayoutManager`. Otherwise the fragment's call that registers this lookup won't compile. A test should confirm that item type 1 still gets span 1 and other types get 4 within the four-column grid.